The orders tests exercise only part of what a user sees and does with their orders. The list test checks the shop name and order number on a row, but not the status label or the line showing the change balance and cash paid. Nothing covers deleting a cancelled order: a user taps 删除订单 on a cancelled order in 查看全部订单, confirms with 确定, and expects the order to be gone from the server. That path should be covered end to end, against the fake server, so that a regression in it gets caught.

OrdersTest opens the orders list from the Mine tab through Orders.pageFromMineTab. It checks that the first row shows 山野食品旗舰店 and contains D202401010001, then taps the row and checks the details screen. The row's status and money text are never asserted, so a broken status mapping or payment line would pass. The suite also has no cancelled order. The seeded order is completed, and nothing exercises the delete action or its confirmation dialog.

I'll tighten the existing test first. The row's tv_status should read 已完成, and tv_money should read "零钱使用 ¥0.0   现金使用 ¥89.0", spacing included, because that is what the row renders for the seeded order. For the new case I want a cancelled order without adding fixture files. I'll take a deep copy of the seeded D202401010001 from app.server().store, give it orderno D202402010001, status 2 and deliverStatus 0, and add it to the orders list. Copying keeps every other field valid for the adapter. Editing the seed in place would break the other tests that depend on it. This probably depends on status 2 mapping to 订单已取消 in the list, and the test asserts exactly that label.

The test assumes the cancelled order sorts first, since it reads getChildAt(0). It asserts 订单已取消 on that row before acting, so if the order is different the test fails clearly instead of deleting the wrong order. The confirmation is a dialog, so I'll reach its decor view through ShadowDialog.getLatestDialog() and tap 确定 there. Because the looper is PAUSED and the request is asynchronous, the test will wait with Wait.untilSure.

What the test should pin down is the server-side effect. After confirming, store.find("orders", "orderno", "D202402010001") must return null. That shows the client actually sent the delete, not just removed the row locally. It is worth checking that the fake server handles the delete endpoint by removing the order from the store, and adding that if it is missing. The class comment also needs to mention the cancelled-order deletion.